In the pre-order screen, choosing Wallet payment and typing a received amount that is not a valid number makes the app crash. Instead, the wallet amount field should show an error asking the user to fill it correctly, and the order should not proceed.

In the Wallet branch, the code reads et_WalletPr's text into et_ReceivePrS and passes it with et_TotalS to SalesNew.dueOf. The reported crash probably comes from dueOf throwing NumberFormatException when it parses a blank or malformed string, and nothing in this branch catches it. That is my inference, and it also assumes et_TotalS itself parses. I'll confirm both against dueOf, and check whether it uses a locale-dependent parse.

I'll wrap only the dueOf call, catch NumberFormatException, put "fill it correctly" on et_WalletPr with setError, and return before the wallet number and transaction ID are read. Validating the field beforehand would duplicate whatever parsing dueOf does. Catching at the call keeps one source of truth. The other payment branches may call dueOf the same way and deserve a look. A test should confirm that empty or non-numeric wallet input sets the error and stops processing, and that valid input still computes et_DueS.